The abstract base class for PDF font dictionaries is named PdfFont2. That name reads like a stray second version. It says nothing about the class being the shared base that createFont and loadFont build concrete fonts from. Callers across the codebase refer to it: font fallback resolution, AcroForm default resources and the content stream processor. Readers keep wondering whether some other PdfFont should be used instead. The class should carry a name that marks it as the font base type, and every place that refers to it should follow. Behaviour must not change.

The abstract class is the root of the font hierarchy. It reads Subtype and BaseFont from the dictionary. Its static createFont picks a subclass and returns null for fonts that fail isValid. Its static loadFont builds a synthetic Type1 dictionary with WinAnsiEncoding for standard names, cached per document. Here in FontResolver, the ResolvedFont record holds one, find and collectUnmappedCodes take one as the fontLike argument, the embedding path gets one back from PdfResourceCache.loadFont, and the resolution path calls the static createFont inside a try that maps any RuntimeException to PdfFontResolution.unresolved(). The only trouble is the name. "2" suggests a temporary copy, not the base type.

I am renaming the class to PdfFontBase. I am not adding a PdfFont2 alias that forwards to it, because two names for one type would keep the confusion alive. The class moves to a file under the new name, and the constructor name follows. In this file the rename touches the record component type, the method parameters, local variables, and the static createFont call. Elsewhere it reaches AcroForm's getFont, loadFont, findDefaultFont, findFontInResources, loadHelvetica and appendFontResource. It also reaches ContentStreamProcessor2's fontCache map, loadFont, setFont and showGlyphs, including the static PdfFontBase.loadFont fallback to Helvetica. PdfResourceCache.loadFont's return type probably needs the same edit, and I still need to check the subclasses, Type3Font among them, for their extends clause. A full-project search for the old identifier, including comments, should leave nothing behind.

Since nothing but names change, the existing tests that resolve fallback fonts, load AcroForm defaults and render text should pass untouched. A compile of the whole project is the real check. It would be worth confirming that createFont still returns null for invalid fonts, and that FontResolver still reports unresolved when creation throws.